The review responses list adapter still calls the Java-style setter setMyState on its response items. Elsewhere the code is moving to Kotlin property assignment for myState. This adapter should do the same, so the codebase is consistent and idiomatic and keeps its current Dirty-marking behaviour.

Two places in ReviewResponsesListRecyclerViewAdapter mark items Dirty: the click handler on a row, and clearSelectedState, which loops over mItems. Both call setMyState with Enums.MyState.getCode(Enums.MyState.Dirty). The model exposes myState, and Kotlin can assign it as a property. ReviewDetailViewModel is getting the same treatment for reviewResponse, so this adapter should match. The setter call is only a matter of style.

I'll replace each setMyState call with a direct myState assignment, using the same getCode(Dirty) value, so nothing changes at runtime. This depends on myState being a mutable property with a setter, or a Java getter/setter pair, on the response model. It probably is, but I still need to check that it compiles. Selection logic, previousSelected, and notifyDataSetChanged stay the same. A test should confirm that selecting a row marks every item Dirty, leaves only the clicked item selected, and sets the same state code as before.